The table presenter stops compiling now that rule ids and node user ids come back as plain ints rather than longs. The table request still needs its rule filter and user list as lists of Long, so both must keep being filled correctly.

TablePresenter gathers the ids of the selected rules into rulesId, a list of Long, when the rule dialog closes. It also collects the user id of every Node in Constants.getInstance().infos into ulist before handing that list to tableBean.setUlist. Both loops add the getter's result straight into a List<Long>. That only compiles while the getter returns long or Long. The getters of TableRulesJson.DataBean.RulesBean and Node now probably return int, and Java will not box an int into a Long, so both add calls break.

The fix is to widen each value to long at the point where it is added. Changing the lists to Integer would spread into setUlist and whatever reads the rule list afterwards. Widening from int to long loses nothing, so the ids sent stay the same. The null rule list that means "no rule filter" is untouched. A test should check that the selected rule ids and the node user ids arrive in the request as the same numeric values.